Callbacks, actions and composable lambdas across the app return a project-local unit object, Unit2.INSTANCE, where Kotlin code expects the standard kotlin.Unit. Anything that checks a result against Unit, or that hands these callbacks to Kotlin library code, gets an object that is not Unit. That makes the return values wrong at the Kotlin boundary. Every callback that means "no result" should return the real Kotlin Unit singleton, so results compare equal to Unit everywhere. What each callback does, and which values are returned where a real result is expected, must stay the same.

FunctionReference2 dispatches on `kind` in a switch. Each case casts `receiver` to a specific type (AppFlags, ControlViewModel, FocusTransaction, GameLibraryViewModel, ScrollController, NewsViewModel, MainViewModel), performs one action, and returns Unit2.INSTANCE. Case 9 is the exception: it returns the result of FocusNode.resolve on the ListHolder's target. The argument-taking method also ends by returning Unit2.INSTANCE. Its default branch throws an UnsupportedOperationException before reaching that return. The same Unit2.INSTANCE return appears in many small Action, BooleanCallback and composable-function classes elsewhere: StateAction, SelectionAction, SetValueAction, RingLambda, Lifecycle.awaitReady and others.

The problem is the identity of that returned object. These types are consumed as Kotlin function objects, and Kotlin treats "no value" as the single kotlin.Unit instance. Unit2 is a separate class, and I don't know why it exists. Its instance is not kotlin.Unit, so an equality or identity check against Unit on the Kotlin side fails. Code that inspects a lambda's result probably behaves differently than intended. The default awaitReady in Lifecycle matters most, because suspend-style callers likely treat its return as the completed result.

The fix is to return kotlin.Unit.INSTANCE at every such site. I am writing the fully qualified name rather than adding imports. That keeps each edit to a single line, avoids touching import blocks in dozens of files, and leaves no ambiguity with any other type named Unit that may live in these packages. One alternative the code suggests is to keep Unit2 and convert at the boundaries where Kotlin consumes the values. That would scatter conversions across unknown call sites and still leave the wrong object in circulation. Another is to make Unit2 somehow alias the Kotlin object. That cannot work while Unit2 is its own class with its own instance. Returning the real singleton directly is the simplest and most honest option.

The edge cases are in what must not change. Case 9 keeps returning the resolved focus node, not Unit. The `throw null` paths in cases 2 and 22 still throw before any return. The default branch of the no-argument dispatcher still behaves like kind 24 and calls dismissMediatekCompatibilityNotice. The argument-taking method's default still throws with its "takes no argument" message. No side effect moves: the launches, clears and flag updates all run before the return, exactly as now. Only the object handed back changes.

Beyond this file, every other reference to Unit2.INSTANCE in the project needs the same replacement. Some of those files are already in this batch, but a project-wide search is needed to be sure none remain. After that, it still needs a look whether Unit2 is referenced anywhere else, such as in type checks or as a declared return type. If it is not, it can probably be deleted later, but I won't remove it in this change.

A test should invoke FunctionReference2 for each kind with a suitable receiver and assert that the result is the same reference as kotlin.Unit.INSTANCE. The exception is kind 9, which should return whatever FocusNode.resolve gives for the target. It should also check that an unknown kind returns Unit after dismissing the notice. It should check that the argument-taking method still throws UnsupportedOperationException for unsupported kinds. A couple of the simple Action classes, such as StateHandler, should be covered the same way, so any leftover Unit2 return shows up.